When a user adds a new address, the phone and mobile numbers are sent to the web service exactly as typed. Other fields such as "other" and "alias" are URL-encoded first. If a number contains characters like "+", spaces or other punctuation, the server can receive a mangled value or split the request wrongly. The phone fields should reach the server intact, whatever the user typed, in the same way the free-text fields already do. This matters because a corrupted phone number makes the saved address unusable for contact.

In the add-address activity, both submit paths build a Vector of name/value pairs for the web service. Fields like "other" and "alias" go through URLEncoder.encode. "phone" and "phone_mobile" are passed raw. For "phone" that raw value is et_phone's text, plus "-" and et_ext's text when the extension is not empty. The web service handler probably joins these pairs into a query or form body without escaping them, which is why the other fields are pre-encoded. A raw "+" would then read as a space, and a "&" would start a new parameter.

The smallest consistent fix follows the pattern already used here: wrap the phone and mobile values in URLEncoder.encode at the point where the pair is added. For "phone", I encode the whole concatenated string, extension and dash included, rather than each piece on its own. Escaping inside the generic request handler would also work, but it would double-encode every field the callers already encode. So I keep to per-field encoding. The same gap exists in the edit-address, registration, profile-password and forgot-password screens, and they need the same treatment. Postcode and other numeric or ID fields stay unencoded, as now.

Edge cases are an empty extension, which still yields no dash, and an empty mobile number, which encodes to an empty string. A test should submit a number containing "+" and a space and check that the request carries them percent- or plus-encoded. It should also check that plain digits with an extension still arrive as digits, a dash and digits.